Tasks that name execution triggers in their config never get any today. TelephonyFactory.createTriggers always returns an empty list, so a task set to run on APP_FOREGROUND, APP_BACKGROUND, APP_LIFECYCLE or APP_ACTIVE_OR_SCREEN_UNLOCKED is scheduled as if it had no trigger at all. The triggers for app visibility and for the app being active or the screen unlocked should work now. The scheduler can then run such a task, or hold it back, according to the app and screen state its config asks about. Names whose state source is not yet available should still be skipped quietly.

Right now createTriggers ignores its input and returns an empty list. Its doc says every trigger's source of device state still waits in src/pending. That is no longer true for all of them. The data-source base class can now hold a listener (F, t, m), so AppLifecycleSource and ScreenUnlockDataSource can live in the main code. AppStateCondition is also in place, with a kind for each app-visibility condition and its own constructor for the screen-unlock source. ScreenStatus can hold a KeyguardManager in secondary and report the lock state.

The plan is to map each config name through TriggerTypeLookup.fromName to a ConditionType. APP_BACKGROUND, APP_FOREGROUND and APP_LIFECYCLE become an AppStateCondition over an AppLifecycleSource with kinds 0, 1 and 2. The appVisibilityRepository comes from the sdk component in ServiceLocator. APP_ACTIVE_OR_SCREEN_UNLOCKED becomes an AppStateCondition over a ScreenUnlockDataSource. That source is built from a ComponentContainer holding UsageStatsManager, a DeviceSdk and the package name, plus a ScreenStatus that carries the KeyguardManager. Any other name maps to null and is dropped with mapNotNull, as the task's trigger lists did before. I build a fresh source per name rather than sharing one. That keeps every condition's listener separate, since the base class holds only one listener. Kind 0 is also the fallback for unexpected kinds, so I pass the explicit values and don't lean on that fallback. I fetch the sdk and its context inside the lambda, which probably doesn't matter for a short list.

A Robolectric test should pin down several things. A list that mixes built names, a pending name such as WIFI_ON and an unknown name should yield only the four built conditions, in order. The acceptance rules need checking too. Before any visibility change, only background and unlocked accept. After SetAppVisibilityCommand to visible, foreground, lifecycle and unlocked accept. After going back to hidden, background, lifecycle and unlocked accept. With the keyguard locked, the unlocked condition still accepts while the app is active. A second test should send a SET_APP_VISIBILITY intent and check that the scheduler runs or holds the foreground-triggered task accordingly.